When loading the hot city list on the city selection screen fails with a network or other thrown error, the error is only printed. The loading indicator stays on screen and the user gets no message. The screen should stop loading and show the error.

In the hot list request of SelectPresenter, a non-200 response already goes to mView.codeError with bean.msg. The error callback, though, is just Throwable::printStackTrace. A timeout or parse failure therefore never reaches the view: whatever loading state the view is in is never cleared, and nothing is shown. I'll replace the method reference with a lambda that keeps printing the stack trace, then calls mView.hideLoading() and passes throwable.getMessage() to codeError. This reuses the error path the view already handles instead of adding a new view method.

I'm limiting this to getHotList. The other requests keep their print-only handling, so I'll update the class comment to name the exception rather than claim the behaviour is uniform. getMessage() can be null, so the view's codeError probably needs checking for how it handles null. A test should emit an error from the hot list call and verify that hideLoading and codeError are both called with the throwable's message.